There is no test today that the teacher dashboard's news widget opens the national news page. The widget reads pages from the news peripheral folder, which a test environment does not have. The suite needs a way to put the teacher and student news pages in that folder, as login does, so the widget's link and the news view can be checked.

SignedIn is a test helper object. It can sign in a teacher and load configuration from the default path, but it never fills the news peripheral folder given by CronoStoragePaths.getPathPeripheralsNewsNational(). A Robolectric test that clicks the news widget therefore has no page to point at. I want a small helper that creates that folder and copies index_prof.html and index_alu.html into it from the classpath content resources under peripherals/NN. That mirrors what login installs, instead of writing placeholder HTML by hand. I use mkdirs so the helper works on a fresh sandbox. The non-null assertion on the resource stream fails loudly if a page is missing.

The test then signs in as a teacher, installs the news pages and clicks the third dashboard widget. It should check that the started intent carries a "file://" URL_NEWS pointing at index_prof.html. It should also check that NewsViewActivity's WebView loads that same URL.